When text pasted or typed into the accident report feedback box goes over 500 characters, the trimming should remove exactly the excess characters just before the cursor and leave the cursor there. The other length-limited inputs should trim the same way.

Right now the watcher anchors the trim on `editEnd`, the selection end, rather than `editStart`. The comment even says the excess goes "just before the selection end". When the selection start and end differ, that removes text from the wrong place. Some of the other limited editors are worse. Some delete from `editStart - excess` to `editEnd`, which can remove more than the excess, and the start can go negative when the cursor sits closer to the beginning than the excess length. The cure is one rule everywhere: compute `excess` once, clamp `deleteStart` to `Math.max(editStart - excess, 0)`, delete exactly `excess` characters from there, and put the cursor back at `deleteStart`.

Edge cases check out. If the clamp triggers, deleting from 0 to `excess` stays in range because `excess` is smaller than the length. Otherwise the end is `editStart`, which is within the text. A test should paste past the limit with the cursor near the beginning, then check that the final length equals the limit and where the cursor lands.